The event-building and A2 logging code is full of explicit casts that restate types the compiler already knows, for example casting a builder's `instance` to `PlayNewsstand$PlayNewsstandLogEvent`, or casting the result of `build()`, `toBuilder()` or `AsyncUtil.nullingGet` to the type it already returns. These casts add noise, hide the real logic and make it harder to notice when a type truly changes. The goal is to remove the redundant casts throughout the event builder and the related A2 files. Behavior must not change: the same fields, presence bits and null checks as today.

Today the supplier in `EventBuilderImpl` reads `partialEvent.instance.action_` through a cast to `PlayNewsstand$PlayNewsstandLogEvent`. It then casts `builder2.build()` to `PlayNewsstand$Action` and casts `instance` again each time it sets the action, referrer, session info and server environment. The other A2 files follow the same pattern: `A2Util`, `ArticleReadingScreenMonetizationInfo` and `A2ContextImpl`, in the error, stats and page-number paths. The casts are there because the builder and message types are probably declared without precise generic types, so the compiler only saw the base type. If the generated builders now expose `instance`, `build()` and `toBuilder()` with their concrete types, every one of these casts becomes a no-op conversion.

I plan to delete the casts rather than introduce helper accessors or `var`. Deleting keeps the code shape identical, which makes review trivial: each statement keeps its declared local type, and only the parenthesized cast goes. A helper such as a typed `getInstance()` would add new surface for no gain. The explicit local variable types stay, so the readers still see what each value is.

The risk is compilation, not runtime behavior. A cast only goes away where the expression's static type already matches the target. Where it doesn't, for example `(PlayNewsstand$Stats) stats.build()` in `A2ContextImpl`, the cast has to stay until `stats` has a typed builder. Likewise `GeneratedMessageLite action` in `EventBuilderImpl` stays declared as the base type, which is still fine to assign from the typed field. `AsyncUtil.nullingGet` needs to be generic in its future's value type for that cast to go. I still need to check its signature, and that of `getTarget`, before relying on them. The `copyOnWrite()` calls, the `getClass()` null checks, the presence bits (1, 2, 16, 0x20, 0x80, 8) and the `DEFAULT_INSTANCE` fallbacks all stay exactly as they are.

No new test is needed for the semantics, since nothing observable changes. The existing tests should still pass: an event with no action still gets its path targets attached, a null referrer still throws, a missing session info or server environment leaves those fields unset, and a zero server-environment value is still treated as missing. The main check is that the whole project compiles cleanly, including the further files that get the same cleanup.